The analytics library in the libs agent package now exposes its event agent under a new class name, and the clock app still calls the old one. Every screen and receiver that reports launches, alarm additions, deletions, reminders, sync results and ring actions has to report through the current agent, or the app stops building against the library and analytics go silent. The wanted outcome is the same events, with the same names, counts and timing, plus the user-identifier binding after login, all going through the current agent. Analytics behaviour must otherwise be unchanged.

In IndexPresenter, analytics go through EventAgent.getInstance() in several places. It binds the server user id as the analytics identifier at the top of handleInitInfo. It fires InteractLaunchEvent and LaunchEvent after the config commit. It sends TagClick events for default-clock reporting, index initialisation success and failure, adding alarms and reminders, shared alarms, the water-alarm open, model-type events such as alarm_normal, alarm_day and alarm_days with their per-entry number events, and sync. It also sends RemindClockEvent with the updated daily count on save and on delete. MainFragment, NotificationReceiver and SyncListCallback follow the same pattern. Each call is paired with a matching AppInitializer.logEvent wherever one already exists.

The library now provides the agent as IggAgent in com.syvitia.libs.agent. Because the agent is a process-wide singleton reached through getInstance(), every call site names the class directly, so every one of them has to move to the new name. I'm relying on IggAgent keeping the same surface: getInstance(), onEvent taking the existing event objects (TagClick, LaunchEvent, InteractLaunchEvent, RemindClockEvent), and bindUserIdentifier taking a String. That is worth a quick check against the library before I start. If any signature differs, this stops being a rename.

I could leave a thin EventAgent wrapper that forwards to the new agent, so call sites don't change. I'd rather not. It keeps two names for one singleton and hides which agent is really in use. It also leaves a class that someone will eventually delete, and that later deletion would break things. A direct swap of the import and each call is mechanical, easy to review, and keeps the code matching the library. So in this file I replace the import and every EventAgent.getInstance() call. I leave the surrounding logic alone.

Behaviour has to stay identical, and there are a few places where it could slip. The identifier binding must still run before LoginModule.modifyDevSubmitParams and before anything else in handleInitInfo. Event names must stay exactly as they are, including existing spellings that dashboards probably key on. The loops that send one alarm_day_number or alarm_days_number per entry in clockModelContentObj must keep their counts. The order of calls must not change either; in the default-clock branch of the save path, for example, AppInitializer logs add_alarm_success before add_alarm, and that order stays as it is. The once-per-client-id guard on key_update_def_clock_ and the key_clock_default_cliend_id_rp flag keep controlling how often events fire. None of these conditions should be touched.

Beyond this file, MainFragment, NotificationReceiver and SyncListCallback need the same swap. I also need to search the whole project for any remaining EventAgent import or call. Any I miss will fail to compile if the old class is gone from the library. If the old class is still there, the missed call will quietly keep reporting through the old agent, which is worse. Any wrapper or mock of the agent used in tests probably needs renaming too.

For tests, the useful check is that each action still produces the same sequence of events through the new agent. Initialising the index with a prefilled AppInitializer.initInfo should yield index_initialize then index_initialize_success. Saving a model-type-2 clock with N entries should yield alarm_day followed by N alarm_day_number events. Deleting a reminder should send RemindClockEvent with the decremented count. A test should also confirm that bindUserIdentifier receives the stringified user id. Finally, the build itself should confirm that no reference to EventAgent is left.